The fields on the parsed server event object are misleadingly named, and the dispatch code in ServerConnection copies them into equally misleading locals. The integer read from key "b" is called `count` and then `code`. The status from "c" becomes `eventId`. The string from "d" is called `name`/`eventName`, even though for the chat-start types it holds the new session key. The two nested objects are called `event` and `visitor`. Anyone reading the dispatch switch has to decode these names every time. I want the fields and locals to say what they hold, with no change in what any listener receives.

Today the batch handler in ServerConnection takes each element of `events`, casts it to VisitorSnapshot, and pulls three values into locals before switching on `event.type`. `event.count` becomes `code`, `event.status` becomes `eventId`, and `event.name` becomes `eventName`. Those three go, in that order, as the first arguments to nearly every listener callback. Several cases also reach into `event.event`, a ChatBootstrap carrying operators, code plans, canned content, departments and similar lists. The 136 and 115 cases read `event.visitor`, a ChatSnapshot holding names, visitors, logs and messages.

The names fight the meaning. VisitorSnapshot fills `count` from key "b", `status` from "c" and `name` from "d". Nothing in the dispatcher treats "b" as a count. Renaming `status` to `eventId` hides the fact that the 100/167/501/600 branch compares it against 0 as a status. The comment there already says that with status 0 the "name" carries the session key, so it is plainly free text. Calling the bootstrap object `event` inside a class that is itself an event gives expressions like `event.event`, and calling a snapshot of many visitors `visitor` is just wrong. The data is fine; only the naming is confusing.

I'll rename at the source instead of only fixing the locals in the dispatcher. Local renames would leave `event.event` and `event.visitor.visitors` in place, and every other reader of VisitorSnapshot would keep the bad names. So the fields become `sequence`, `status` (unchanged), `text`, `payload` and `snapshot`. The parse method assigns the same JSON keys to the renamed fields: "a", "b", "c", "d", "g", "visitorGuid", "e" and "v", exactly as now. In the dispatcher the locals become `sequence`, `status` and `text`, so the status check reads `status == 0` and the session key is assigned from `text`. I'll update the comment in that branch to say "text".

Everything else in the switch stays as it is. The case labels, the order of listener calls, the bus posts before or after callbacks, the null guards on the bootstrap and snapshot objects, `firstElementOf` for 315, the use of `response.messages` and `response.pending` for 131, the `findQueuedVisitor` lookup for 103, and the default falling through to `onSessionClosed` are all untouched. The listener methods take these values by position, so their signatures don't need to change. The per-event try/catch around each element also stays.

Other code probably reads `count`, `name`, `event` or `visitor` on VisitorSnapshot directly, for example in logging, adapters or other network handlers. I still need to search the project for every access and fix it, or the build will break. Anything that serialises these objects by field name through reflection would also be affected, and that needs a check too. Listener implementations probably name their parameters `code`/`eventId`/`eventName`. Renaming them is optional, since only positions matter.

A test should parse a JSON card with known values under "a", "b", "c", "d", "e" and "v" and assert they land in `type`, `sequence`, `status`, `text`, `payload` and `snapshot`. A second test should feed a type-100 event with status 0 through the dispatcher. It should assert that the session key equals the text before `onChatStarted` fires, and that `onChatStarted` gets sequence, status and text in that order. It should also check that a non-zero status leaves the key unchanged. A 136 event with an empty visitor list should still pass a null visitor.